The guest user main screen calls Glide, Google Sign-In and our own database helper through names that do not match their APIs. There are single-letter calls such as c(), a(), b() and GoogleSignInOptions.f, and the data loads go through DatabaseOperations.fetch. As written, the screen probably does not compile against the libraries or the helper. It needs to build and behave as intended: show the default user image as its own placeholder, set up Google sign-in with email requested, sign out of Google on logout, and load the guest menu and guest user at startup.

Right now loadInitialData asks DatabaseOperations.fetch for the getGuestMenu and getGuestUser queries. The user image setup calls Glide.with(this).c(new RequestOptions().a(drawable)). The logout branch calls googleSignInClient.b(). onCreate builds GoogleSignInOptions from GoogleSignInOptions.f and chains .b() before build(). These names are unclear, and none of them match the public Glide or Play Services sign-in API. The intent is readable from the comments and the surrounding code, though: the drawable is meant to be its own placeholder, and the logout listener waits on a Task<Void>, which fits a sign-out call.

I'll map each call to its real name. That gives applyDefaultRequestOptions with placeholder, signOut, DEFAULT_SIGN_IN and requestEmail. The fetch calls become DatabaseOperations.runQuery, which is probably the name the database helper actually exposes. The same helper renames show up elsewhere: the login screen moves to runQuery and saveObject, and the splash screen replaces execute with saveObject. So I need to check that every caller of DatabaseOperations in the project uses the current names. I could add wrappers that keep the old short names, but that would only hide the mismatch, so I'd rather fix the call sites directly.

Behaviour should not change. The drawable still depends on the server id being 158, and the listener's onComplete body stays as it is. A test, or a manual check, should confirm four things: the activity builds, the placeholder image appears before the load finishes, logout completes the Google sign-out, and onDataLoaded receives both startup queries.